The incoming-call alert misses video calls. When a video call room is created in one of the chat user's channels, the alert is only raised if the user is already a participant. The user should be alerted to any new call in their channels, so they can join it.

Right now observeNewVideoCallRooms listens to chatApi.videoCallRoomCreatedSubscription() and keeps a room unless onlyParticipating is true and isParticipant is false. Because the flag defaults to true, every caller that relies on the default only hears about rooms the user is already in. The incoming-call alert probably calls it with no argument, so calls started by others in the user's channels are filtered out. The filter and the flag are fine. The default is what's wrong for the main use.

I'll flip the default to false and reword the doc comment so it describes the alert case, while keeping the parameter for callers that want only participating rooms. Because of @JvmOverloads, the no-argument overload seen from Java changes too. I still need to check each caller to see whether any one of them relied on the old narrowing and should now pass true explicitly. A test should show that the default stream emits a room where isParticipant is false, and that passing true still drops it.